The shared repository base class for our models has consolidated its query and persistence methods, and the email campaign repository no longer builds against it. It still calls the old single-result and list lookups, the old save path and the old by-id lookup, and it overrides the read-database role method with a narrower visibility than the base now declares. The repository needs to build against the current base again. Its lookups should keep their filters, and the assign methods should still persist the new id and return the reloaded row. Campaign creation and lookup depend on this class.

Right now the repository mixes several older base-class entry points. findByApiEmailCampaignId and findFirstActiveByContentId go through findFirstByQuery, findActiveByContentId uses findFirstFiltered, and findAllByContentId and findActiveByContentIds use listByQuery and listAllByQuery. Each builds a ModelQuery with conditions on api_email_campaign_id, content_id or canceled_at. The four assign methods (the long and the Long-object variants for the campaign id and the group id) each run an update and throw a RuntimeException when it affects zero rows. They then save the object and reload it through findOptionalById(...).get(), which throws if the row is gone.

The cause is the base-class consolidation. The separate "first" helpers collapse into findFirst, and both list helpers collapse into listFor. The sibling template and layout mixins move to the same names, so I follow them rather than keep local wrappers around the old names. That would only postpone the same migration. findActiveByContentId and findFirstActiveByContentId end up identical after this, because both now call findFirst with the same content_id and canceled_at filters. I keep both because callers probably use each name. Whether findFirstFiltered applied any extra filtering that findFirst does not still needs a look.

findOptionalById now seems to hand back a wider type, so each reload needs a cast to EmailCampaign. getDbForReads has to become public, because Java does not allow an override to narrow the visibility the base now declares. It still returns DbRole.MASTER, so reads stay on master. The comment about replication lag still holds.

The part I am least comfortable with is persistence. The sibling mixins replace save, update and delete calls with deleteModel and afterStore, and to stay consistent I make the same swap here: save(emailCampaign) becomes deleteModel(emailCampaign). Those names read the opposite way to what the code needs. If deleteModel really deletes, the reload that follows would hit a missing row and get() would throw. Before I rely on it, I need to confirm in the base class exactly what deleteModel does. If it does not persist, these four call sites must use whatever the base now offers for saving instead. I would not keep the swap on naming consistency alone. The same doubt applies to the mixins where delete becomes afterStore.

Edge cases to check: findActiveByContentIds with an empty contentIds list, and whether listFor treats that the way listAllByQuery did. The "first match only" contract on findByApiEmailCampaignId, which deliberately ignores canceled_at. And findAllByContentId still including canceled rows. None of the filter conditions change, so behaviour should only differ if the new helpers add implicit filtering, such as a not-deleted clause. That also needs a look.

Tests should pin down that each assign method leaves the row present, returns an EmailCampaign whose stored api id or group id matches what was assigned, and still throws when the update affects zero rows. They should also check that findActiveByContentId and findFirstActiveByContentId skip canceled rows, that findAllByContentId includes them, and that findByApiEmailCampaignId returns a canceled match. A test against a subclass or mock could confirm reads still route to DbRole.MASTER. Other callers of the old base methods outside this file also need moving, and the build will point to them.